The home screen's search entry is dead. Typing in the global search gives no hits, because the action bound to the search model's search(String) still hits the "not in the build yet" error for kind 29. Users should be able to open the search page, type a channel title and see the stored channel come up, and clearing the box should reset the search. The search behaviour already worked out for this action should carry over unchanged: the 160-character cap, doing nothing when the query has not changed, and reloading only when a source is selected.

Today the body of the query-change action sits in the pending dispatcher's default branch. It is written against members the search model does not have: searchState, searchJob, loadResults, a selection field, StringUtils and the l(...) setter. The live dispatcher's default branch throws UnsupportedOperationException for every kind it does not handle, 29 included. So anything that binds ActionDispatcher to an EpgViewModel and calls it with a string fails. The search page I want to wire into BrowseContent would do exactly that for every keystroke and for clear.

I'll move the logic into the live dispatcher under an explicit i == 29 check, so every other unknown kind still throws the same message. I'll map it onto what the model really exposes: its MutableStateFlow stateFlow with setValue, the retryJob Job, the handle field in GlobalSearchState, loadGuide(0, true), and the kotlin helpers StringsKt.take/isBlank and EmptyList. I'd rather keep the logic in the dispatcher than add a new method on the model. That keeps the kind numbering and the bound-reference shape the rest of the build relies on. The semantics stay exactly as they were. The query is cut to its first 160 characters before the comparison. An equal query returns unit with no cancel, reset or reload. Otherwise the running job is cancelled, the state is copied with the new query and an empty result list, and the flag is set only when a handle exists and the query is not blank. Results reload from page 0 only when a handle is present. Then I drop the branch from the pending file and update its header comment to say kind 29 is in.

A test should open the search entry from home, type a stored channel's title and see that channel listed. Worth pinning down too: typing the same text again leaves the state untouched. Clear hands in an empty string, which resets the query without setting the flag.